Tapping the toolbar's "more" or save buttons on the homework question screen can crash the app when no questions have loaded, or when the loaded list is empty. Both buttons should quietly do nothing that depends on a current question until questions are actually available.

In ToolbarClickListener, the "more" case calls activity.toggleMenu() and then checks only that activity.questions is non-null before reading questions.get(currentIndex).collectFlag. An empty list passes that check and throws on get. The btn_hw_save case has no guard at all: it reads collectFlag straight away, so a null list or an empty one crashes. This is probably an index-out-of-bounds error on an empty list and a null pointer on a null one.

For "more" I keep the toggle unconditional, as its comment asks, and add an emptiness check so the popup and the icon swap happen only when a question exists. For save I break out early on null or empty, so the user sees no collect toast. I am not checking that currentIndex is in range, so that still needs a look. Tests should tap both buttons with a null list and an empty list and expect no crash and no toast.